The support package defines one non-null LiveData class, NonNullLiveData, but it is also reachable under several aliases: DefaultLiveData, NonNullMutableLiveData, NotNullLiveData and BaseNotNullLiveData. View models mix these names freely. A field is often built as NonNullLiveData and then exposed as DefaultLiveData, sometimes through a redundant cast. Readers have to check whether the names refer to different types, and new code keeps spreading the confusion. The project should use NonNullLiveData everywhere, including in public property types, so there is one name for this concept. Behaviour must stay exactly the same.

In the document read view model, every expanded flag is created as NonNullLiveData and then exposed through a property typed DefaultLiveData. That covers relatedExpanded, originExpanded, viewableExpanded and albumExpanded. The overridden viewMode does the same with viewMode2. DefaultLiveData is only a typealias for NonNullLiveData, declared next to three other aliases, so nothing functional differs. The problem is naming: a reader sees two type names and cannot easily tell that they are the same type.

I plan to delete all four aliases rather than keep one as the preferred name. If any alias stays, it will keep showing up in new code. Once they are gone, the compiler points to every remaining use, and that is the inventory of what has to change. In this file the work is to retype the five exposed properties as NonNullLiveData and drop the DefaultLiveData import.

The viewMode override needs care. Its parent, AttachmentListViewModel, declares `open val viewMode` without an explicit type, and that type comes from a cast to DefaultLiveData. After the cast becomes NonNullLiveData<ViewType>, the override here has to declare that type or a subtype of it. Because the alias and the class are identical, variance and override compatibility stay the same.

Other files need the same treatment. The write view model, the mail write view model, the contact list and the file delete view model all expose fields typed with the alias. PostListViewModel calls DefaultLiveData(...) as a constructor, which only works while the alias exists. It probably needs a wider search for the other three aliases as well, including any Java callers or data-binding layouts that name these types.

Runtime behaviour should not change. A test does not need new behaviour to check. The main check is a clean compile with no remaining alias uses, plus existing tests still passing. A small test could confirm that viewMode on the read view model still starts at ViewType.LIST, returns the same object as viewType, and that the expanded flags start at false.